When a level ends, the images of bricks that share their frames with another sprite are never released. Only a sprite that is its own root frees anything. Memory held by a finished level's shared brick images should be let go when the level is torn down.

On the teardown event (98765432), Sprite.handleEvent frees images only when root == this and refCount == 1. In that case it uncaches the sprite and releases every non-null entry in frames. A sprite whose root points at another sprite that owns the shared frames skips this. So if the owning root is not the one that receives the event, or if its own count check fails, the shared frames stay cached and held. I want the check and the release to go through the root: if root is non-null and root.refCount is 1, uncache root and null out the entries of root.frames. This still covers the self-rooted case, because root is then this. I am not adding a separate walk over every sprite that holds a shared root, since the root already owns the frames array.

A null root has to be skipped. The refCount == 1 guard should keep a root that other sprites still reference from being freed. I still need to check where refCount is decremented, to be sure this fires exactly once. A test should end a level where the last brick's root is a different sprite, and assert that shared.frames[0] is null once the next level starts.